The notification handlers use cryptic one-letter parameter and local names such as o and n, which make the delivery path hard to read and review. Give them descriptive names across the codebase so the code says what it holds. Behaviour must stay exactly the same.

In GCMReceiver, handleNewMessage takes an Object named o. It parses o.toString() into a JSONObject named n and passes that, with a Chabok delivery tag, to DataService.handleNotification using the application context. The Pushe listener passes its own n straight to DataService.handleNotification with a Pushe delivery tag and its own context. DataService.handleNotification also calls its payload n and its tag TAG. Across the project, short names like ds, pr, headers and options hide what the values are. I am renaming o to data and n to payload, so the raw extra and the parsed JSON are easy to tell apart. It is a pure rename. I am not touching the toString parsing or the context choice, because changing either would change behaviour.

The other renames are in DataService, SharedPref, NotificationListener and MainActivity. MainActivity needs care: its menu items become menuItemDrawer and menuItemBack, and its image buttons take the plain btnDrawer and btnBack names. So every reference to the old MenuItem and ImageButton names probably needs updating, or the references will silently point to the wrong type. The existing tests should pass unchanged, and a clean build shows that no reference was missed.